In the logout screen, a couple of identifiers are misspelled. The local variable holding the caller name reads "activityVoked", and the inner background task for logging out is spelled "Asynk" instead of "Async". These typos make the code harder to read and search, since someone looking for the AsyncTask subclass or the caller check by its normal spelling will miss them. The names should be spelled correctly, and behaviour should stay exactly as it is.

LogOutActivity reads the "caller" extra into a local named activityVoked. It skips logout only when that value is "FoundationActivity" and the logged-in user requires a shift. Otherwise it fetches the login ID and MAC address and starts an inner AsyncTask subclass called LogoutAsynkTask, passing loginID then macAddress to match params[0] and params[1] in doInBackground. The problem is only in the spelling of these names. I'm renaming the local to activityInvoked, and renaming the class and its instance to LogoutAsyncTask and logoutAsyncTask. The condition, the argument order and the comments about missing extras stay as they are.

The inner class isn't private, so I need to check whether anything outside this file refers to LogoutAsynkTask, such as other classes, tests or proguard rules. Probably nothing does, since it's a package-level inner class of an activity, but a project-wide search settles it. The string "FoundationActivity" is compared at runtime, so it must not change. Because nothing observable changes, the check is that the code still compiles. An existing test of the shift-required/caller branch, if there is one, should still pass: no logout for FoundationActivity with shift required, and logout in every other case where the intent has extras.